When an AI portrait finishes on the AI portrait screen, the user sees the result, but the portrait is not kept anywhere: it never appears in Mine › Portraits among the finished ones. The finished portrait, with its image, style and task, should be saved and appear in that list right away. Nothing pins down the digital avatar flow either. Tests should cover it: checking the picked photos for a face, the minimum photo count, charging coins, listing the new avatar in Mine and offering it as a face model. They should also show that only one training runs at a time and that a failed training gives its coins back.

Right now, once the portrait job returns its finalUrl, AIPortraitActivity launches a coroutine on the IO dispatcher. That coroutine only switches back to Main to hide LoadingDialog and NoticeLoadingDialog. It writes nothing to the database and tells nobody else about the result. So the Mine portrait list, which reads finished portraits through DaoUtils, has nothing new to show. The result screen is fine, but the history is lost.

The fix goes in that same IO block. I build a PortraitFinishModel from what the activity has at that moment: finalUrl for the image fields, curTaskId, genToken, and the title, type_name, negative prompt, coins and vip of the current style. The remaining constructor arguments get fixed default values, except the last, which is the current time. I insert it with DaoUtils.insertPortraitFinishDataData. I copy curStyleModel into a local first, because it is a mutable field the user can change while the coroutine runs, and I want every field of the saved row to come from one style. Then, on Main, next to hiding the dialogs, I post a MyEvent "add_portrait_finish_db" on EventBus. The Mine portrait fragment probably already reloads on that message. I still need to check that it does, rather than make Mine poll the database or reload every time it is shown. Posting after the insert has finished means the reload sees the new row.

In the test, the existing charged-portrait case now also waits for a PortraitFinishModel with the portrait's curTaskId, checks that its imgUrl is the server's static image, and checks that the row appears in the Mine list. To reach that list I add a helper. It switches the main view pager to tab 4, finds MineFragment, then the sub-tab and page fragments, and reads the BaseQuickAdapter data of the RecyclerView. For that, openPortrait has to keep the main activity in a field instead of a local.

The digital avatar tests need the picker to behave. PictureSelector's DoubleUtils keeps its last click time in a static field. A new test's Robolectric clock can start below the value an earlier test left, and then taps are swallowed. So setup resets that field by reflection. The pick helper taps the album choice, takes the started activity for result and answers it with LocalMedia items. Those items come from real PNGs of a given size written to the cache dir. A training costs more coins than the account may still have, so each test tops the account up first through the coins endpoint.

The first avatar test checks several things. A 32px photo is rejected by the face check and listed apart under ll_fail_title. Two valid photos leave the button disabled. Adding a third lets the flow go on through the cost dialog. The test then checks that exactly discountDigitalAvatarCoinCount is deducted. The avatar row must point at the uploaded COS image and have a resultToken, show in Mine's avatar list, and become curModel when picked from the face model dialog.

The second test covers the limits. With a DigitalAvatarDealingModel already stored, the photo screen shows str_task_run_tip, toasts it on tap and uploads nothing. After that row is removed, the photos pass the check. Then I delete them from the storage server, so the training fails. I set is_digital_avatar_not_remind so the cost dialog is skipped. I expect the str_server_busy toast, the coins back at their earlier value, and no finished avatar row.